Two crashes or silent failures need fixing in the base activity. The no-argument "rate app" action calls startActivity with a market: link and fails when no app can handle it, for example on devices without a store app. It should open the web store page instead, the way the appId version already does. Also, when showing the ad popup is enabled but the list of popup apps is empty, picking one throws. In that case no ad dialog should be shown.

The no-argument rateApp builds a market://details intent for this package, adds the no-history, multiple-task and new-document flags, and calls startActivity directly. When nothing resolves the market scheme, that throws ActivityNotFoundException and the activity crashes. The rateApp(String appId) overload already falls back to the web store page, and its Javadoc even points out that the no-argument version has no fallback. I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I will start an ACTION_VIEW intent on the play.google.com details URL for getPackageName(). That mirrors the overload, so I also need to reword its Javadoc to say both versions behave the same. The imports for ActivityNotFoundException and Uri probably need checking.

In the dialog-setup block, adsDialog is called with Constant.appsArrayList.get(Constant.getRandomNumber(size)) whenever showAdsDialog is 1. With an empty list, that index is invalid and the get throws. The comment says such an exception is caught and only logged, which is probably why btnNoThanks can end up unassigned afterward. Rather than depend on that catch, I will guard the call with !appsArrayList.isEmpty() and update the comment. A test should check two things: rateApp() opens the web URL when no market handler exists, and with an empty app list and showAdsDialog set to 1 no ad dialog appears and nothing throws.